The UiHelper factory that builds styled TextViews (text, font size, colour, typeface, gravity, view id) is named `createStyledTextView`, while LiveEasyUtil already offers a similar `createTextViewWithSetup`. The two names for one kind of helper make screens harder to read and search. Call sites here, such as the defect-form row index, should use one consistent name with no change in behaviour.

Right now, each row of the defect form builds its index label with UiHelper.createStyledTextView. It passes the 1-based row number, AppConfig.fontSizeMediumLarge, the colour 0xFFA43501, Typeface.NORMAL, Gravity.CENTER and the id 0x2529. The same helper is called from the defect record detail screen, the food-order basket and history screens, and the pre-registration item layout. UiHelper is being brought into line with LiveEasyUtil's naming, and that also touches helpers such as newBuilder and createParamsWithAnchoredRule. So the factory takes the name createTextViewWithSetup. I am doing a plain rename with an identical signature rather than forwarding everything to LiveEasyUtil's version. The two are probably not interchangeable: the LiveEasyUtil call in the basket screen takes fewer arguments and no view id.

In this file only the call name changes. The arguments, the layout params sized numberWidth by rowHeight, and the row construction all stay as they are. Every other caller of the old name has to move in the same step, or the build breaks. I still need to search the project for any caller I have missed. No new test is needed beyond a successful compile. A quick check that the index label still shows id + 1, centred, in the same colour would confirm behaviour is unchanged.